The chat channel overlay and the main HUD panels each carry their own copy of the inset border-ring drawing loop. The two copies can drift apart. I want one shared border routine that both use, so borders look identical everywhere and a future tweak lands in one place.

Right now ChatChannelOverlay fills its panel background and then runs its own loop over theme.borderWidth. Each pass draws four one-pixel fills inset by i, so the rings stack inward. It also recomputes the border color inside the loop on every pass. HudOverlay's panel rendering has the same four-fill loop, computing the color once up front. Behaviour matches today, but it is duplicated.

I'll move the loop into a public static method on HudOverlay next to panelBackground. It takes the graphics, the x, y, w and h, and the theme, and resolves UiSettings.color(theme.border, theme.hudOpacity) once before looping. Both callers then make a single call in place of the loop. I'm not building a general widget helper, because the themed buttons and switches draw a different style and get their own shared background instead.

The edge cases stay as they are. A borderWidth of 0 draws nothing, and ordering is kept: the border comes after the background and before the chat overlay's pose push. A test or visual check should confirm that the ring geometry and color are unchanged for widths 1 and above.